Every build of the app turns on WebView remote debugging at startup, release builds included. Only debuggable builds should allow it, so release users' WebView content is not open to a debugger. While in this startup code, the read of the process name leaves its reader open. The service-start path also passes a raw numeric PendingIntent flag and should request an immutable PendingIntent instead.

At startup, on SDK 19 and above, the application setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds behave like debug ones. I'll pass a value read from the application's own ApplicationInfo.flags, true only when FLAG_DEBUGGABLE is set. I prefer that to a BuildConfig field because the check sits on the running application and a test can flip it. Two nearby fixes belong here. The BufferedReader over /proc/<pid>/cmdline is never closed, so I close it after readLine. It is still skipped if readLine throws, but the surrounding catch swallows that anyway. In the service-start branch, the getService call passes the bare number 536870912, which is unclear to read. I'll use PendingIntent.FLAG_IMMUTABLE, which newer Android versions expect. Older versions probably ignore the unknown flag, but that needs a check.

Robolectric's ShadowWebView drops the value given to setWebContentsDebuggingEnabled. The test therefore needs a small shadow that records it, applied through @Config. The test should assert false after a normal first start. It should then set FLAG_DEBUGGABLE on the application info, run onCreate again, and assert true. That proves the flag, not a constant, decides the outcome.